Every screen in the quiz app still writes explicit casts like (Button) or (TextView) around findViewById when looking up its views. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and the app should behave exactly as it does now.

In unit3's onCreate, after setContentView(R.layout.activity_unit3), I fetch button1, button2 and button3 from bu51, bu52 and bu53 and wrap each findViewById in (Button). With the AppCompatActivity in use, findViewById is generic and infers its return type from the target, so the casts add nothing. The fields are typed as Button, so dropping the cast keeps the same type. A mismatched view would still fail at runtime with a ClassCastException, so nothing is lost either way. I keep the anonymous OnClickListener instances as they are, since converting them to lambdas is a separate cleanup.

I apply the same change across firstscreen, unit1 through unit5, and the quiz activities. That covers the TextView labels, the answer buttons, the AdView, and the lookup inside checkAnswer. Doing it everywhere at once keeps the style consistent. No behaviour changes, so the check that matters is a clean build with the warnings gone and the buttons still opening their quiz screens.